Every player state (the skill-4 state, attack, digging, putting a ladder, entering a door, and others) copies the same animation-start block and the same hurt/death check. This includes the re-anchoring arithmetic that keeps the bottom, 17/39-across anchor in place. Each copy can drift, and a fix made in one is easily missed in the others. The states should share one definition of starting an action and of giving hurt or death priority, with unchanged on-screen behaviour.

Right now the PlayerStateJiNeng4 constructor sets playerAction, bmpzu_current, bmpIndex and frameCount by hand. It then shifts weizhiY and weizhiX so the old anchor stays put, using height*offsetPointY and width*offsetPointX minus the new strip's height and 17/39 of its frame width. After that it resets width, height and the offsets. Its toNextState first returns PlayerStateDeath or PlayerStateHurt when playerAction says so. PlayerStateAttack, PlayerStateWaDi, PlayerStatePutLadder and PlayerStateJinMen carry the same block almost word for word. The only differences are the action constant, the strip and the frame count.

I'm pulling both pieces into the PlayerState base class. One is setAnimation(action, strip, frameCount), which does the assignments and re-anchoring in the same order. Order matters here because weizhiX/Y must be computed from the old width, height and offsets before those are overwritten. The other is toHurtOrDeath(), which returns the death or hurt state or null. Death is checked before hurt, as before. In JiNeng4, toNextState calls toHurtOrDeath first, returns early if it gets a state, and otherwise falls back to `this` and continues the effect-driven logic.

A helper in the base class fits better than a subclass hierarchy, because the states differ only in their arguments. The rest of JiNeng4's constructor (atk times 4, the attack effect) stays as it is. Other state files get the same rewrite, and the ones I haven't touched yet still need a look. A test should check that the player's anchor point (weizhiX + width*offsetPointX, weizhiY + height*offsetPointY) stays the same across a state switch. It should also check that a state with death or hurt set moves to PlayerStateDeath or PlayerStateHurt, with death winning when both could apply.